The campaign banner row on the shopping-list screen is still built on the project's own base item and view-holder classes. The neighbouring shopping-list rows already use Groupie's view-binding items. Its helper imports also point at utility packages that have moved. The calls into Glide and the view holder use unclear short names instead of the library's real methods. The banner needs to move to the same Groupie base as the other rows. It should still load its image at the same width, report every tap, and log a view at most once per item. This keeps the list consistent and lets it compile against the relocated helpers.

Today `CampaignBannerItem` extends `BaseBindingItem`. It overrides `bindViewHolder(ViewBinding, int)`, which casts to `ImageViewBinding2` before delegating to `bindView`. It also overrides `createViewBinding` and `getLayoutId`. The window callbacks take a `BaseViewHolder` and cast it to `BindingViewHolder`. The scroll listener checks `ViewUtils.isViewVisible`. It reads the position through an opaque `viewHolder.O()`. When the view becomes visible and `logged` is false, it calls `logEvent.onItemViewed` with the banner link, the image URL and that position, then sets `logged`. Image sizing ends in `glide.g0(...)` on a width of 90% of the screen minus twice `spacing_16dp`.

Sibling items like `ShoppingListWelreZaItem` and `UsedRecipeItem` already sit on `com.xwray.groupie.viewbinding.BindableItem`. They are moving off their own short names too, for example `super.w` becoming `onViewAttachedToWindow`, `c()` becoming `getRoot()`, and `recyclerView.h` becoming `addItemDecoration`. `ScreenUtils` now lives under `util` and `ViewUtils` under `ui`, so this file's `viewutil` imports need updating. The banner is probably the last item on the old base, which is why I'm moving it rather than keeping an adapter layer alive for one row.

I'll make it extend `BindableItem<ImageViewBinding2>`. Using the generic form means `bind` receives a typed `ImageViewBinding2` and the attach/detach overrides receive a typed `GroupieViewHolder<ImageViewBinding2>`, so the casts disappear. Some siblings still extend the raw `BindableItem`, but I'd rather not copy that here. `getLayoutId` becomes `getLayout`, and `bindViewHolder` becomes `bind`, which still delegates to `bindView` unchanged. I'll keep `onViewAttached`/`onViewDetached` as the real bodies, with the framework overrides forwarding to them. That way the listener is still created on each attach, stored in the field, and removed by the matching detach. The `super.onViewAttachedToWindow`/`super.onViewDetachedFromWindow` calls now resolve to Groupie's implementations.

For the position passed to the logger I'll use `getAdapterPosition()` on the Groupie holder. That can return `NO_POSITION` if a scroll callback fires while the holder is mid-removal. The old call's meaning is unclear, so whether the logger copes with -1 still needs a look. Visibility switches to `ViewUtils.isVisibleOnScreen` from the `ui` package. I should confirm it covers the same on-screen check as the old helper, or the once-per-instance view event could fire early or never. The Glide call becomes `override((int) imageWidth)`. The width formula itself stays as it is, so requested image sizes don't shift.

Outside this file, whatever builds the shopping list section must now accept this item as a Groupie item, and any adapter still expecting `BaseBindingItem` needs checking. The other `ScreenUtils` callers, such as `RecipeListDialog` moving to `screenWidth`, and the other `ViewUtils` callers are being updated alongside. Once nothing references `adapter.BaseViewHolder` or `bindingitem.*`, those classes can probably go, but I'll check for remaining users first.

A test should pin down four things. Binding inflates `layout_shopping_list_receipt_campaign_item` and loads the banner image with the override width. A tap reports a click every time. Repeated scroll callbacks while visible call `onItemViewed` exactly once, with the link, image URL and adapter position. After detach, further scrolls produce no calls, and a re-attach registers a fresh listener without duplicating the old one.